The network resources all subclass RoomNetworkResource, but each one overrides its hooks under its own name: loadFromCache, fetchRegions, cachePeriod, fetchData2, C, and so on. Some also pass the type arguments in a different order, or none at all. The resources should share one contract with consistent hook names and generic order, so they read the same and type-check properly.

RegionListNetworkResource currently extends RoomNetworkResource with no type arguments. It overrides loadFromCache, which returns regionDao.getAll() or falls back to the bundled cachedRegions. It overrides fetchRegions, which maps api.queryRegions() to response.regions, and it exposes the refresh period as a property, cachePeriod, set to one hour. Every sibling resource does the same job under different names. Some have single-letter names like i, j, L and C. Some override period as a property while others use a method. One, MessageTopicListNetworkResource, needs an unchecked saveData(Any) bridge because its base is raw.

I am settling on one generic contract, RoomNetworkResource<RemoteT, LocalT>, with the remote DTO type first. Its hooks are loadFromDatabase, fetchRemote, saveData and a getRefreshPeriod() method. I am not keeping a property for the period, because most subclasses already compute it in a method. For regions that means passing <List<RegionDto>, List<Region>> and renaming the overrides. The behavior stays the same: one hour, and the same empty-table fallback to the backup list. Every subclass and the base class must change together, including those that swap the argument order. A test should check that an empty table still yields the bundled regions and that the refresh period is one hour.